On first launch the data archive is unpacked while a second thread polls the progress and sends percentages to the handler. That polling only stops once the computed percentage passes 96. If the unpack fails, or the archive's real size never pushes the count that high, the poll loop keeps running for good. Polling should stop whenever the unpack ends, whether it succeeds or fails.

Right now one thread calls test.unZip() and then writes the copyright flag and starts the next activity, or shows a tip on IOException. A second thread loops while notfinished is true. On each pass it reads test.getcount(), scales it against the fixed total of 16924600, and sends the result as msg.arg2. The loop's only way out appears to be when arg2 goes above 96, and that branch probably clears notfinished. The loop never learns that unZip has returned. So a failed unpack, or one whose byte count never scales past 96, leaves it sending messages indefinitely.

I'll add a volatile boolean field that the unzip thread sets. It gets set right after unZip returns and again in the IOException catch, and the poll loop will check it alongside notfinished. It has to be volatile because one thread writes it and another reads it in a tight loop. Without that, the reader might never see the update. Joining or interrupting the poll thread would need a reference to it and more restructuring, so a plain flag is the smaller fix. Near the end the last progress message may be skipped, which seems fine because the activity moves on anyway. To test it, make unZip throw, and separately use a short archive, then check that the poll thread ends. Also check that a normal unpack still reaches the next activity.